LaunchTracer hooks the first drawn frame of the launch window through an unclear short-named helper, `g.a(window)`, from the curtains library. That is hard to read and breaks when the library's names change. It should use the library's readable next-draw extension instead, with launch timing behaving exactly as before.

Today LaunchTracer imports `curtains.g` and calls `g.a(window) { ... }` to run a block when the window draws its first frame. Inside the block, the hotfix `PatchProxy.proxy` check can bail out with `return@a`. Otherwise the block posts the measurement to the front of the handler queue. The names `g` and `a` say nothing about what they do, and they tie the code to that exact surface of the curtains library. The library exposes the same behaviour as the `Window.onNextDraw` extension, so I'll import `curtains.onNextDraw` and call `window.onNextDraw { ... }`.

The labelled early return has to follow the lambda's new owner and become `return@onNextDraw`, or it won't compile. The hotfix check and the `postAtFrontOfQueue` measurement stay as they are. I should confirm that `onNextDraw` fires only once per call, as the "first frame" comment assumes. Other files that use the short-named curtains helpers probably need the same switch. A test should check that the launch measurement still fires once, after the first draw.